The card-edit activity bindings (photo, text, clock, aggregation and others) don't agree on where their binding ids and view and layout ids come from. Each one imports its own ad-hoc holder, such as res or resources, and compares against differently named constants. They should all resolve these ids from the standard data-binding and app-module sources. Then the generated-style bindings stay consistent and build against the ids the data-binding build actually provides.

Right now this binding imports BindingIds, LayoutIds and ViewIds from a res package. Its change callbacks, onBottomAddButtonViewChange and onAppbarLayoutChange, set dirty bit 0x1L or 0x2L only when fieldId equals BindingIds.all and otherwise return false. Sibling bindings use a resources.BR with a BR.variable constant, and another uses resource.BR. So the "whole binding changed" id has several names and homes, and none of them is the BR class data binding normally provides. I'll point every binding at androidx.databinding.library.baseAdapters.BR and compare against BR._all, which is 0. View and layout ids will come from com.coloros.shortcuts.cardedit. I'm keeping the base-adapters BR rather than the module's own com.coloros.shortcuts.BR. The library declares no variables, so _all is the only id needed, and using that class keeps these cardedit bindings independent of the app package.

The callbacks' behaviour shouldn't change beyond which constant they compare against. A whole-binding change still sets the matching bit, and any other id still returns false. I'll update the comments that mention BindingIds.all too. The sibling bindings and AppbarLayoutBindingImpl need the same import switch. Whatever still imports res, resources or resource needs a look, probably including the app.resource imports one binding keeps. A test should check that a change with fieldId 0 sets each bit and returns true, and that a non-zero id leaves the flags untouched.